The sticky channel plate fragment loses sections from its own config whenever it builds its header. If the last section is a list-type page section, setListHeadData strips it off the shared config. A second call on the same config, such as a refresh, then strips the next trailing type 16/17 section as well. The fragment and its caller should keep their full section list across refreshes. Only the header fragment should receive the sections that come before the trailing list section.

Today, when isLastPageType matches the last section, setListHeadData deep-copies mChannelConfig.mChannelSectionVos. It assigns that copy back onto mChannelConfig and removes the last item from it. It then passes mChannelConfig itself to showHeadChannelFragment. The copy means the caller's original list object is not mutated, but mChannelConfig still ends up permanently shorter. The next call sees a shortened list and can strip another trailing type 16/17 item. The javadoc even documents this shrinking. The header also holds the very same config object the fragment keeps using.

The fix is to give the header its own config instead of its own list. Copying only the list and passing mChannelConfig still shares the object, so I deep-copy the whole ChannelConfig. ListUtils.deepCopy takes a list, so I wrap the config with Collections.singletonList and take element 0. I remove the trailing section from that copy, hand the copy to showHeadChannelFragment, and take mLastsetting from the removed item as before. mChannelConfig is never reassigned.

ChannelPlateFragment has the same pattern, so it gets the same treatment. Its non-list branch should also pass the copy to the header. The deep copy probably relies on ChannelConfig serializing cleanly, which is worth a look. A test should call setListHeadData twice on a config ending [A, B, type 16]. The header should get [A, B] both times, mChannelConfig should still hold all three sections, and mLastsetting should match the type 16 item.